The splash screen no longer compiles against the rest of the app. The application singleton and its shared context are now nullable. The shared state holder is reached through its single instance. The config callback, the fingerprint formatter and the privacy dialog changed shape. SplashActivity still uses the old names and types everywhere. The splash screen should build again and behave exactly as before: the same fingerprint check, the same config fetches, the same privacy-agreement request, the same CAS handling and the same logout routing. It is the app's entry point, so nothing can launch until it builds.

SplashActivity starts the app. It computes the signing-certificate fingerprint and sets the selected tab id to 1 on the shared state. It kicks off the cluster config, app config and error-status calls on the application object, both in initServices and when it returns while waitingForNetwork is set. It fetches the privacy agreement in the user's language and receives CAS info through the AppConfigRepository callback. It routes locked, relogin and login-error cases to goToLoginOutWithMessage, and initialises the X5 and TalkingData SDKs with the application context. Every one of those touch points now points at an API that has moved.

The companion of MyApplication exposes instance as a nullable value; its getInstance() returns MyApplication?. appContext is read with a non-null assertion in all but one of the places where other classes use it as a Context. StateHolder is now created in MyApplication.onCreate through its instance property. So selectedId has to be written on StateHolder.instance rather than on the StateHolder type. I still need to check how that property is typed, because MyApplication compares it against null. The callback method is now onCasInfo. The fingerprint helper exposes formatFingerprint in place of formatHex.

For the nullable application and context I'm going with non-null assertions at each call site, the same style the other callers (DialogMainManager, DownloadingDialog, LoginOutActivity and WebViewActivity) are adopting. MyApplication does offer a non-null getContext() and a context property, both backed by appContext!!. Either would hide the assertion, but it would also hide the fact that the value is only valid after onCreate. Using the visible assertion keeps SplashActivity consistent with the rest of the codebase. The same reasoning covers app inside the X5 pre-init block, which I'm assuming holds the nullable application instance. I should confirm that where it is declared. Safe-call chaining is the other option, but it would silently skip config fetches or logout navigation. A crash at the call site shows the problem instead of hiding it.

The edge case worth thinking about is an assertion firing. The Application's onCreate runs before any activity, so instance and appContext should be set by the time the splash runs. The waitingForNetwork retry path, the login-error callbacks and the background SDK init block all run later than that. The other behavioural touch is the privacy request. It now reads the language from the activity (this) instead of dialog.context. The dialog is shown from this activity, so the resolved language type should be the same. I'm passing the activity so the call no longer depends on the dialog type exposing a context. The lifecycle owner for auto-dispose is still the dialog's, so disposal timing doesn't change.

The other files are already being brought in line. MyApplication's companion and its StateHolder setup, LoginActivity, WebViewActivity, DialogMainManager, LoginOutActivity and DownloadingDialog all have their call sites updated. The override rename needs AppConfigRepository.ConfigCallback to really declare onCasInfo with a CasLoginStatus parameter. If it doesn't, the override fails to compile, so I'll check that interface and anything else that implements it.

To verify, the first thing is a clean build of the module. Beyond that, a test should confirm a few things. The fingerprint string produced for a known certificate should match what the old formatter produced, since the comparison downstream depends on its exact format. onCasInfo should still store touristMode as true only when isGuestMode is 1. Triggering onResume with waitingForNetwork set should still refetch cluster and app config and reload the CAS config. The account-locked, relogin and login-error callbacks should still pass codes 3, 1 and 2 to goToLoginOutWithMessage and then finish.